The schedule list state holds its available clinics as generic dropdown items, so the clinic's full domain details are lost. The schedule screen should keep the clinics as real domain objects. That way the rest of the screen can work with actual clinic data, not display labels.

Right now `ScheduleListState.availableClinics` is a `List<DropdownItem>`. It defaults to an empty list and sits beside `hideClinicName` and `clinicAndRoom`. A dropdown item is a presentation shape, probably just an id and a label. So anything downstream that needs more about a clinic has to look it up again or do without. I want the state to carry the domain `Clinic` from `com.valrobex.domain.model` and leave the mapping to a dropdown to the point where it is actually rendered. This file does nothing else with `DropdownItem`, so I can swap the import for the `Clinic` import.

Other files still need a look. Whatever fills `availableClinics`, probably a view model or use case, must now supply `Clinic` values. Any UI that reads the list as dropdown items must convert at render time. The empty default stays as it is. A test should check that the clinics loaded into the state keep their domain fields, and that an empty clinic list still gives an empty `availableClinics`.